Several UI test classes each keep their own list of opened screens, plus their own launch and fragment-hosting helpers, and tear those screens down in their own way. Leftover screens can then receive events meant for the next test. I want the shared test app helper to be the only place that opens and destroys screens, including hosted fragments. Callers should get back the hosting activity controller, and teardown should not leave stray work running.

Right now `LiveApp.stop()` destroys its `opened` controllers first, in reverse order, and then tears down the service. It also settles the main looper and unregisters its EventBus listener. `LiveApp.host` goes through `launch(FragmentActivity.class)` and hands back the fragment. The test classes don't fully trust that path. They keep private `opened` lists and `open`/`launch`/`host` copies and destroy those screens in their own tearDown, before or after `LiveApp.stop()`. The reason they give is so a screen left behind doesn't catch the next test's events. I'm folding all of that into `LiveApp`. `host` will build the FragmentActivity controller itself and register it in `opened`. It returns the controller, which is what ContactsJobsTest and CardJobsTest need for `nextStarted(host.get())` and for their `host` field. SquareJobsTest keeps its own fragment reference instead.

Ordering matters. If the screens are destroyed first, the later `settle(10)` advances the main looper. That runs delayed tasks the screens queued, which can then touch views that are already destroyed. So the destroy loop moves to the very end of the `finally`, after the unregister. Nothing advances the looper after that, and queued tasks are dropped with the test. The per-screen `try`/`catch` stays, because a test may already have finished a screen. The test classes lose their private lists, helpers and tearDown loops, and call `LiveApp.launch`/`LiveApp.host` instead. A check worth keeping: running these test classes one after another no longer leaks events between tests.